The preference helper API is being cleaned up. The web store's tab bar position field and the old integer write call in PrefSet are getting clearer names. The tab position picker's click handler still uses the old names and has to keep working. It must still save the choice under the existing stored key, so users keep their saved setting.

Right now the click handler compares PrefWeb.mTabBar2 with owner.tabPos. When they differ, it assigns the new position to the static field and stores it through PrefSet.putInt into store index 14, which is PrefWeb, under the key "mTabBar2". It then notifies owner.listener. PrefSet now exposes setInt with the same (context, index, value, key) order, and the field is being renamed to tabBarPos. So this caller needs to move to both names. DialogSetPrivacy gets the same treatment for its clearFlags field.

I keep the stored key "mTabBar2" exactly as it is, rather than renaming it to match the field. Renaming it would orphan values users already saved. PrefSet only writes the value; it does not touch the field. So I still assign the static field myself, before saving. The equality guard and the listener call stay the same. A test should check that a click writes owner.tabPos to key "mTabBar2" in the PrefWeb store, and that a reload reads it back into the field.